Tapping the last row, the appended "其他" entry, should open its dialog. When the list shows something other than the full department list, such as a filtered subset, the positions no longer line up. The wrong row then triggers the dialog, or the "其他" row posts directly. The check should follow the row's actual item, not its position.

Right now the click listener decides it is the "其他" entry by checking whether position equals dpartList.size() - 1. The comment assumes the list view always shows the full list, with "其他" as the last entry. That index test only holds if the adapter's contents match dpartList exactly. If dpartAdapter holds a different or shorter list, probably from filtering, then position counts against the adapter and not against dpartList. The test then fires on the wrong row and misses the real "其他" row.

I'll compare the tapped item, dpartAdapter.getItem(position), by reference with dpartList.get(dpartList.size() - 1). This keys the check on object identity, not on where the row sits. Comparing names with equals is an option, but a real department might share the label. The hasOtherPoint branch and the cancel behaviour stay the same. Whether getItem returns the same bean instances as dpartList still needs a look. A test should filter the list and check that only the "其他" row opens the dialog.